In the audit game Q&A detail screen, a failed load-more of answers skips a page. The page counter moves forward before the request, so the next attempt asks for the following page. A retry after a failure should fetch the same page again, so no answers are lost.

Right now the load-more method in AuditGameQADetailFragment increments `page` before calling `mViewModel.getAnswerList(qid, page, pageCount, ...)`, and nothing rolls it back. If the request errors, or the response comes back but `isStateOK()` is false, the counter has still moved. The next scroll then asks for the page after the one that never loaded, and its answers never show up in the list. Instead of decrementing in the failure paths, I'll compute a local `nextPage = page + 1`, request that, and assign `page = nextPage` only inside the `isStateOK()` branch of `onSuccess`, before `setAnswerList` and `notifyData`. Committing only on success covers every failure route at once: error callbacks, a null `data`, and a non-OK state. With a rollback I would have to find each of those routes and risk missing one.

I still need to check that a refresh path resets `page` on its own and does not rely on this increment. A test should make a load-more fail, trigger it again, and confirm the same page number is requested. After a successful load, the next request should be one higher.